The document image loader builds its image URL's hd query parameter through the `hdValue()` helper. The shared utils now expose a general boolean-to-int conversion for this purpose. The loader should use that conversion so the request it produces keeps the same hd flag.

Today the loader takes `imageUrl` and runs it through `resolveUrl`, passing `isValidUrl()`. The fallback lambda appends `?hd=` followed by `arg.hdVersion.hdValue()`. The downloaded file then goes to the type resolver. The only thing I am touching is which utils helper turns `hdVersion` into the query value. I switch the import and the call to `toInt()` from `com.dornebex.albusair.utils`. I am not adding a local conversion, because one shared helper keeps the encoding consistent across callers.

I still need to check that `toInt()` maps true and false to the same values `hdValue()` produced. If it does not, the server will get a different hd flag. I also need to check whether other callers of `hdValue()` remain, and whether it can be retired. A test should pin the exact URL for both hdVersion true and false when `resolveUrl` takes the suffix-building branch.